Listeners registered on the configuration of a started application are not told when a setting changes. Setting a value, overwriting it, or removing it should notify each registered configuration-changed listener with the setting's name, its old value and its new value. Without this, components cannot react to runtime configuration updates.

AbstractConfiguration is a ParametersProxy over a composite parameters object built in its constructor. It keeps a collection of configurationChangedListeners, but changes made through setString or remove on the underlying parameters apparently never reach them. Parameter changes are probably already raised as ParametersChangedEvent on the parameters side. So I can register one ParametersChangedListener in the constructor, after initConfigurations, and translate each event into a ConfigurationChangedEvent carrying the names, old values and new values. Then I loop over configurationChangedListeners. The alternative is to override every mutator in the configuration to fire events by hand, but that would miss changes that arrive through layered parameters. Events with null names get skipped, since they can't be mapped to a meaningful configuration change.

The test should start ExampleServer and attach a listener to its configuration. It then sets "my.setting" to "a", then to "b", then removes it. It asserts exactly three notifications in order: null→a, a→b, b→null. The listener is removed in a finally block so the shared server configuration stays clean for other tests.